The doc comment on the `Fail` callback type promises that the HTTP code is -1 when there is no answer. That promise is not clearly kept or relied on everywhere. The type should stop advertising a meaning that readers may wrongly trust.

Today `Fail` is a typealias for a function taking a `Pair<Int, String>` and returning `Unit`. Its one-line KDoc says the Int is the HTTP code, with -1 meaning no answer, and the String is the message. Nothing in the typealias enforces that. Whether every failure path really passes -1 when no response arrives depends on the call sites in this file and the other files that change with it, which I still need to check. A comment that states a sentinel value nobody guarantees is worse than no comment. Callers may branch on -1 and quietly miss cases.

I am dropping the comment rather than rewording it. A precise restatement would need a contract I cannot yet confirm holds everywhere. The class-level comment that follows, about form POSTs answered with JSON and callbacks on the main thread, stays as it is. The alias itself stays the same, so behaviour does not change and no test can pin anything down. The one thing worth confirming is that callers do not treat -1 as a documented guarantee.